The records store wrapper still speaks in terms of a separate Intent type and exposes untyped accept and getState through a raw Store interface. The rest of the records feature now treats Action as its single input type: the executor, the bootstrapper binding and the delete delegate all take RecordsStore.Action. The wrapper should accept RecordsStore.Action and return RecordsStore.State with proper types, so callers get compile-time checking instead of casts that can fail at runtime.

Right now RecordsStoreImpl implements both RecordsStore and the raw Store interface. It holds the wrapped store twice, as store and rawStore, both typed with RecordsStore.Intent. Because of the raw interface, getState returns Object and accept takes Object, then casts it to RecordsStore.Intent. Anything that is not an Intent fails at that cast rather than at compile time. With the executor and RecordsIntentHandler now parameterised on RecordsStore.Action for intents, the Intent-typed fields and casts no longer line up with the store they wrap.

I'll drop the raw Store from the implements clause and retype store, rawStore and the constructor's wildcard parameter to RecordsStore.Action. getState will declare RecordsStore.State as its return type, and accept will take RecordsStore.Action directly, so the manual cast goes away. Another option is to keep the raw interface and just change the cast target, but that keeps the unchecked path I want to remove. I keep the null check on the parameter before forwarding, so a null argument is still rejected at the wrapper. The getState body still casts the wrapped store's state, which is harmless now that the field is typed. Both fields still point to the same object, so dispose through rawStore keeps acting on the same store.

Other places that construct this wrapper or pass Intent values probably need a look, since RecordsStore.Intent appears to be going away. A test should check that accept forwards the exact Action instance to the wrapped store, that getState returns the wrapped store's State, and that a null argument still fails the parameter check.